The small closure class that holds one captured value and offers two zero-argument checks is hard to read. The field is called $P, the checks are lambda41 and lambda42, and the procedure objects are lambda$Fn40 and lambda$Fn41. None of these names say what they hold or do. One check tests whether the value equals "" and the other whether it equals "note.png". Sibling closure frames in the same module are being given meaningful names, so this class should follow the same convention. Its behaviour, including the selector numbers and the unbound-variable error, must stay exactly the same.

The frame stores a single captured value in the field $P and keeps a staticLink to the enclosing ad$frame2. It exposes two ModuleMethods with selectors 6 and 7 and zero arguments. apply0 sends selector 6 to lambda41 and selector 7 to lambda42. lambda41 compares the value with "" through yail-equal, and lambda42 compares it with "note.png". Both first check whether the value is a Package, and in that case they raise the "Unbound Variable" runtime error with the display name from ad.Lit124. The only problem is naming. Nothing in $P, lambda41 or lambda$Fn40 tells a reader that these are an emptiness test and a note-icon test.

I am renaming the field to value and the methods to isEmpty and isNoteIcon, to describe what each one returns. The procedure fields become isEmptyProc and isNoteIconProc, matching the *Proc pattern used in ad$frame2 and ad$frame12. I will also drop the redundant (Object) cast on the null name argument of the ModuleMethod constructors. It does not change which constructor is chosen. I am not restructuring the duplicated unbound-check expression into a helper. That expression has the same shape across all these frames, and a rename-only pass keeps the review small and the behaviour obviously unchanged.

The selectors are the fragile part. Selectors 6 and 7 must still map to the same methods in both apply0 and match0, and the class comment should say so using the new names. Anything that writes the field from outside, most likely the enclosing ad$frame2 when it builds this frame, still refers to $P and will need updating. The same goes for any code that reads lambda$Fn40 or lambda$Fn41 off the frame. I need to search the module for those references, because field access in the same package will fail to compile until they are renamed. Literal references such as ad.Lit124, ad.Lit125 and ad.Lit126 stay as they are.

A test should build the frame, set value to "", "note.png" and some other string, and run both procedures through apply0. It should confirm that selector 6 and selector 7 return the same yail-equal results as before. It should also set value to a Package and confirm that each procedure still raises the "Unbound Variable" error. Finally, it should check that match0 accepts both selectors.